The view-binding classes for several screens, including the Alexa connected-speaker splash screen fragment, call the ButterKnife helpers and the Unbinder clearing method by short, unclear names instead of the library's documented ones. The binding code is hard to read and may not match the library API it is built against. The bindings should use ButterKnife's documented names, and callers should clear them through `unbind()`.

This binding class wires both debug spinners straight into the fragment's package-private fields and hooks button1's click to a listener holding the binding and the target. It does all this through `c_2.b` and `c_2.a` from an unclear `butterknife.a` package, and clears bindings in a method called `a()`. The `@Override` on `a()` only compiles if `Unbinder` declares that name. If the library's `Unbinder` declares `unbind()`, as it probably does, every binding class has to rename it. I need to map each helper by how it is used. The three-argument lookups on `source` become `Utils.findRequiredView`. The typed lookups become `Utils.findRequiredViewAsType`. The four-argument form that casts an already-found view becomes `Utils.castView`. That last form does not occur in this file, but it does in sibling bindings such as the SSID loading and DTS video ones.

I am not writing local wrappers that keep the short names. That would keep the unclear naming the task is meant to remove. The change has to be applied to every `_ViewBinding` class at the same time, including one that already refers to `Utils` but still calls `Utils.a`/`Utils.b`. Otherwise part of the project stops compiling. Any call sites that use `a()` to clear bindings probably need a look too. A test should check three things: a missing `spinner1` or `button1` fails with the given description text, clicking button1 reaches the fragment's `nextButton`, and `unbind()` clears the fields and rejects a second call.